In the look-exercise screen, when the first page of questions comes back empty, an earlier question count stays in place. Stepping to the last question can then try to show a question that was never loaded. An empty result should mean zero questions, and reaching the last index should fetch missing questions instead of failing.

When the initial load returns an empty page, or no data at all, the response handler only shows layoutBlank and re-enables btnNext. It leaves totalCount at whatever value it held before. The navigation code compares index against totalCount - 1, so a stale count lets index run past what questions actually holds. In the branch for the last question, showCurrentQuestion is called without checking, which probably fails once index >= questions.size(). I reset totalCount to 0 in both empty-init paths so the count matches what is on screen.

The count and the loaded list can also drift apart for other reasons, such as a page that has not arrived yet. So in the last-question branch I guard with index < questions.size(). When that guard fails, I step index back and call loadQuestions(false), matching the neighbouring branch that already does this, rather than showing an error toast. A test should cover an empty first page (totalCount is 0 and the blank layout is visible). It should also cover navigating to index totalCount - 1 while questions is shorter, which should trigger a load and not a crash.